The signup screen sits on an MVP base layer whose names (the base class, the presenter factory method, the presenter field, the view accessor) are opaque single letters. This makes the screen hard to read and maintain. The sibling login and dashboard screens are moving to Mosby's MvpActivity, MvpFragment and MvpBasePresenter at the same time, and signup should follow so all screens use one well-known MVP base with readable names. Behaviour must not change: EULA and login links, email and password validation messages, the progress indicator and the activation request all keep working as they do today.

Today SignupActivity extends a base class named b_2 and overrides a method a() that returns an e_2. That method injects dependencies through the application's appComponent and builds a SignupPresenter from the application context and apiCalls. Elsewhere the activity reads a field o, casts it to SignupPresenter, and calls c() to get the view. It then runs navigateToEula, navigateToLogin, getEmail, getPassword, setEmailError, setPasswordError and showProgress through that view. The logic is sound; the problem is that none of these names say what they are, so anyone reading the signup flow has to work out that a() creates the presenter, o is the presenter and c() returns the attached view.

These roles match Mosby's MVP contract exactly: createPresenter on MvpActivity, the presenter field, and getView on the presenter. The login activity, dashboard fragment and dashboard presenter are being moved onto that library now. So I replace the opaque base with MvpActivity and the return type with MvpPresenter, and rename the call sites. I considered giving signup the generic form the login screen uses, with its contract's View and Presenter types as parameters, though the login screen still casts its presenter to LoginPresenter. I keep the raw MvpActivity and the explicit SignupPresenter casts instead, because that stays closest to the current untyped declaration and keeps this step a pure rename. Adding generics can come later once the contract types are checked.

One edge case needs care. The signup-accept handler declares a local variable called presenter, which would shadow the inherited field of the same name. The local's initializer therefore has to read this.presenter explicitly, otherwise the cast would refer to the local itself and fail to compile. The EULA and login click handlers have no local of that name, so they can use presenter directly. The d.b_2 call type and its a(...) invocation for the activation request belong to the networking layer, not the MVP base, so I leave them alone here.

Other code has to change too. The login screen and the dashboard fragment and presenter are moving in the same way. SignupPresenter probably needs to extend MvpBasePresenter so that getView exists on it, and that still needs a look. ActivateCallback receives the presenter and probably calls the old view accessor, so it needs checking as well. The build also has to include the Mosby dependency.

Tests should confirm the behaviour is unchanged. createPresenter should run injection and return a SignupPresenter wired with apiCalls. The EULA and login links should reach the view's navigation methods. Validation should accept only a non-empty email that matches the email pattern, and a password of at least 6 and at most 10 characters. It should set the enter_valid_email or character_limit errors otherwise and clear them when the input is valid. A valid submission should call showProgress and send the activation request, using the email and password read from the view.